On order headers with status "110", the countdown timer resets to its full starting value whenever the header view is re-attached, for example after scrolling away and back. Users then see the wrong remaining time, which can make a time-limited order look like it has more time than it really does. The countdown should keep running from the real remaining time across re-binds and re-attachments.

Right now the header binding calls tvCount.start with Long.parseLong(listObj.getCountdown()) * 1000. The countdown is in seconds and CountdownView takes milliseconds. The attach listener calls start with that same value, so every re-attach restarts the timer from the original countdown instead of the time left. The cause is that the only thing stored is the duration, not the moment the timer should end. My fix is to record an absolute end time once, in a new long field countEndTime: set it to System.currentTimeMillis() plus the countdown in milliseconds, but only while the field is still 0. Both the initial start and the re-attach then pass countEndTime minus the current time. Storing an end time is simpler than saving elapsed time on detach.

Some edge cases need care. The field lives on the OrderSection and not per view, so it is probably right only if each section has one header. It is also set only once, so a new countdown value from the server would be ignored unless the section is rebuilt; I need to check how sections are recreated. Once the end time has passed, the remaining value goes negative, and I still need to check how CountdownView handles that. Each bind also still adds another attach listener, and I am not fixing that here. A test should check that a view re-attached after some delay shows roughly the original countdown minus the elapsed time.